The personal info screen loses the photo picker's state when the activity is recreated, for example while the camera is open. The address row shows only the province once one is set and drops the city. Both should work: the picker state should survive recreation and the address should read province plus city.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). Android probably calls that two-argument form only for activities in persistable mode, so getTakePhoto().onSaveInstanceState is likely never reached. The picker's pending state is then lost if the system kills the activity while the camera or gallery is in front. I will override the plain onSaveInstanceState(Bundle) and pass to super the same way, and drop the unused PersistableBundle import. I should check that the matching restore in onCreate still reads what TakePhoto saves.

The address logic has its check reversed. When province is empty it builds " ." plus city, or sets a single space. When province is set it never adds the city. I will flip it: if province is non-blank, append " ." and city only when city is non-blank; otherwise show city alone. Using trim() treats whitespace-only values as missing. Tests should cover province only, both set, city only, and both blank.